Each of the RAC console test classes (the drill-down, performance and consumer tests) carries its own private copy of the same login routine. Each copy builds a RacConsole browser, posts the system/manager/NORMAL credentials to the database login page and asserts that the post returns null. The duplication means any change to how a test session logs in to the cluster database has to be repeated in every class, and the copies can drift apart. I want one shared way to obtain a logged-in RacConsole session that all these test classes use, with the same credentials and role as today.

Right now RacDrillDownsConsoleTest, RacPerformanceConsoleTest and RacConsumersConsoleTest each define a private static login() helper. It builds a new RacConsole, posts "event=apply&userName=system&password=manager&role=NORMAL" to "database/login", asserts with assertEquals that the result is null, and returns the browser. Every test method starts by calling that helper. The helper is identical in all three classes, and that duplication is the whole problem. Nothing is failing; it is a maintenance cost.

The natural home for the logic is RacConsole itself, since it is the browser type being logged in. I'll add a public static RacConsole.login() that returns new RacConsole().loginAs("system", "manager", "NORMAL"). My assumption is that loginAs exists in the ConsoleBrowser base, or is being added there, and that it performs the same post and the same null check. I still need to confirm that it throws or fails just as the assertion did, because otherwise a failed login could slip through silently. The other option is a shared abstract test base class. But these classes have no common parent beyond what they already extend, and a static factory on RacConsole is simpler and keeps call sites to a single expression.

In each test class I'll delete the private helper and point every test's first line at RacConsole.login(). Once the helper is gone, assertEquals is no longer used in these files, so its static import goes too. assertNull and assertTrue stay, because the tests still call them, for example assertNull(b.get("rac/racSqlObject", "event=test")) and the assertContains helper. I should also search for other RAC test classes that carry the same copy and update them the same way.

No new test is needed for a pure refactor. The existing tests pin down the behaviour: each needs a genuinely logged-in session to reach the rac pages and see the expected page headers and rows. If they pass unchanged, the shared login is equivalent to the old one. It is worth checking once that a bad password still makes a test fail at login rather than on a later page assertion.